Our Robolectric tests cannot yet exercise the location and geofence code paths. There is no easy way to make the emulated device report a position and have the SDK react as it would on a phone. We want a shared way for tests to build a location and feed it to the SDK. Location queuing, disabling locations and geofence crossing should then be checked end to end rather than left untested.

The shared test helper `SdkState` already resets SDK state and reads queued messages by type through `queued` and `data`. It has nothing for locations. New tests for location updates and geofences need two things: a `Location` with given coordinates, and a way to deliver it through the system `LocationManager` so the SDK's registered listener receives it. Without that, each test would fake the listener by hand and skip the real registration path. I'll add a small factory, `at(lat, lon)`, which builds a network-provider `Location`. I'll also add `report(location)`, which gets the `LocationManager` from the application and uses the Robolectric shadow's `simulateLocation`.

The catch is timing. The SDK asks for updates at most once a minute. A location delivered too soon after the previous one may probably be filtered out. So before each report I advance the main looper by one minute and stamp the location with the current `SystemClock.elapsedRealtimeNanos()`, so it looks fresh. Then I idle the looper so callbacks run before the test asserts. Advancing the clock inside the helper, rather than in each test, also lets repeated `report(madrid)` calls work. The location test should pin down that a report queues a LOCATION_UPDATE message with latitude and longitude, and that after `disableLocations` and service destruction a further report queues nothing new.